When the ETF list has a header row, loading more pages goes wrong. The next page offset includes the header, so one row is skipped on each page. A push update can also crash on the non-ticker header. Paging should count only ticker rows, and push updates should work with a header present.

Right now, after a page loads, `startIndex` is set to `items.size()`. When the first element is a `GroupHeaderData`, the offset is one too high: 20 rows plus a header gives 21, so the next request starts at 21 and skips a row. The fix is to subtract one only when the list is non-empty and its first item is a `GroupHeaderData`. I base this on the first item only because the header, if present, sits at index 0. Any other layout probably needs its own check. An empty list keeps the plain size.

The push handler walks `items` and casts every element to `TickerItemData`. That cast throws on the header. I skip non-ticker entries instead of starting the loop at 1, so the loop does not rely on where the header sits. A test should check that a 20-row first page with a header gives offset 20, that a page without a header gives its size, and that a push update finds the matching ticker and does not fail on the header.